The printer connection's state object is being reworked: the active printer is now identified by `activePrinterId`, and the state type is now `PrinterSessionState`. The profile-switch action still reads the old `PrinterState` and `activeProfileId`. It no longer matches and needs to follow the new state, so that switching and event targeting keep working.

Right now `ProfileSwitchAction` takes a `PrinterState` from `controller.currentState()` and reads `activeProfileId`. It then checks that value for null and compares it with `behaviorManager.currentProfileId`. Further down, when an event has a target ID, it compares that ID against `facadeController.currentState().activeProfileId`. If they differ, `targetMatchesCurrent` becomes false. The connection's state is moving to a richer session type, and other callers already use the new fields: `activePrinterId`, `operationGeneration`, `snapshot.connected` and `transportCapabilities`. The old type and field names therefore have to go here too.

I only rename. The local type becomes `PrinterSessionState`, and both reads become `activePrinterId`. The logic stays the same, including the null check and the event-target comparison. The local variable names stay as they are to keep the change small. I assume `activePrinterId` means the same as the old profile ID. That needs a look, because otherwise switching would compare unlike IDs. A test should check two things: an event whose target differs from the active printer marks `targetMatchesCurrent` false, and a matching target still goes through.